The appended-list adapters cast every entry of `appendedList` down to a concrete subtype before reading `thumbnailUrl`, `isScene` or `sceneLabel`. This throws ClassCastException at runtime if the list ever holds something else. The element types should make such casts unnecessary, so that a mismatch surfaces at compile time instead of crashing the app.

Today `bind` in MyPostAppendedListAdapter reads `postItem.appendedList[position] as OwnPostItemViewModel.Appended` three times, once for each of the thumbnail URL, scene flag and scene label. A comment warns that a non-Appended entry will throw. The cast is there because the list's declared element type is probably broader than `Appended`. The other adapters and the recommendation controllers show the same pattern with their own item types.

I want to tighten the declared element type in the view models, not keep the casts or turn them into safe casts with fallbacks. Safe casts would hide bad data and still need a default. Once each `appendedList` is typed as its concrete item class, the adapter can read `thumbnailUrl`, `isScene` and `sceneLabel` directly, and the warning comment is no longer needed. Whatever populates these lists has to produce that type, and I still need to check and possibly adjust that code. The recommendation controllers likely need a sealed type so that smart casts work inside their `when` branches. For tests, the useful check is that binding a typed list sets `url`, `isScene` and `sceneLabel` from the item at `position`.